The AI hair and AI art activity tests each carry a hand-written loop that lays the style list out at a phone's width until the premium cell appears. The shared picker gallery helper repeats the same logic. That duplication should become one shared, reusable wait-for-layout step, with unchanged test behaviour.

Right now the hair test declares a nullable `cell`. Inside `app.aitools.waitFor` it measures the RecyclerView at exactly 1080 by 400, lays it out at those bounds and asks `findViewHolderForAdapterPosition(premium)` for the item view until one appears. The art test has a word-for-word copy of this. `firstTile` does the same at 1920 high, under `idleUntil`, looking up `ivSnapImage`. I will turn `firstTile`'s body into a general `laidOut(list, height = 1920, find)` that returns the found view or null. `firstTile` then becomes a thin call to it, and both activity tests call it with a height of 400.

Since `laidOut` returns `View?`, `cell` becomes a `val` and the later `cell!!.performClick()` stays as it is. One thing still needs a look: the loop would now run under `idleUntil` rather than `waitFor`, so I should check that both advance the main looper and time out in the same way. If no style is premium, `indexOfFirst` gives -1 and the wait never finds a cell. That is the same failure as today. The existing test, which clicks the premium cell after draining the started plans, should keep passing unchanged.